The previous-track action in the player service has problems. With no songs loaded it still tries to step back and wrap the index. After a pause it resumes the earlier song at the old pause point instead of from its start. The service also leaves its audio effects open when it is destroyed.

The "mainapp.prev.click" branch reads application.currentIndex and steps it back, wrapping to the last track when it goes below 0. It does this even when playlist is null, so there is no size to wrap against. The next branch already handles this case, so prev should return early when playlist is null in the same way. After the new index is set, playCurrentTrack runs with whatever position was saved. After a pause that position is the old pause point, so the earlier track starts partway through. Resetting position to 0 before playCurrentTrack fixes that.

onDestroy releases mediaPlayer but never the equalizer, bassBoost, virtualizer and visualizer that onBind creates on the player's session. Each of these should be released if it is non-null. The test should pause, then press prev, and check that the previous title shows and playback starts from the beginning. It should also clear the songs and check that prev leaves currentIndex at 0.